The stop method on the polling threads GetDataThread and PostDataThread is misspelled as candle(), so callers have to type a nonsense name and readers can't tell what it does. It should be cancel(), consistently across both threads and every place that stops them.

GetDataThread's stop method only clears the volatile isSend flag. The run loop keeps going while sendData() returns isSend, so a pass already running finishes and the thread ends after the following sleep. An interrupt is only printed and does not end the loop. None of that behaviour is wrong. The method is just called candle(), and the javadoc and the run comment repeat the typo. PostDataThread has the same method with the same name, and the two are clearly meant to match. So I rename both to cancel() and keep the bodies as they are. Keeping a deprecated candle() alias isn't worth it for internal threads.

Renaming breaks every caller. BluetoothLeService.onDestroy calls candle() on both threads, and so does AppHost's loop over Thread.getAllStackTraces(), so both need updating. I should still search the rest of the project for any other candle() references and string mentions. The comments that name candle() get updated too. A test only needs to confirm that cancel() makes run end after its current pass and sleep.